The field on Record that holds the on-disk location of a cached article is called "alias", with getAlias and setAlias. It holds a file path, and callers in the article loader and cache manager build File objects from it and move files around with it. The name misleads anyone reading the caching code, and it sits oddly beside getLabel and getName, which really are names. The field and its accessors should be named for what they hold, a file path. Behaviour and the stored cache format should not change.

Record keeps a name, creation time, enabled flag, update time and a mutable string called alias. Every use of that string treats it as a filesystem location. ArticleLoader wraps it in new File(...) to load summaries and full articles and to check whether the source still exists. When it moves an article into the cache folder or to offline storage, it renames the old file and writes the new location back through setAlias. CacheManager writes it as the first token of the saved entry and opens it as a File when pruning. So the name describes nothing about the value, and the doc comments on Record repeat the confusion.

I'm renaming the field, the constructor parameter, the getter, the setter and the comments to path. A wrapper method that leaves getAlias in place would keep the misleading name alive, so I'm not adding one. In ArticleLoader that means the summary load, the missing-source check, the full load, and both move paths, one using toString and the other getAbsolutePath. I'm leaving that difference as it is.

CacheManager's save also changes, but only the accessor name. The token order stays the same, so existing saved entries still parse. parseEntry and parseMapEntry probably call the constructor by position, but I still need to check them, and any other callers of getAlias or setAlias elsewhere in the project, before this compiles. For tests, a save-then-parse round trip should return the same path. Moving a record to the cache or offline folder should update getPath to the new file's location.